The selected lottery's newest draw is held as a whole draw record, or nothing, in the home view model. Only its draw number (cycle) is needed. Keeping a nullable record makes every reader check for null and unpack the value. The view model should expose just the newest draw number as a plain value.

Right now `MainViewModel2.lotteryNumber` is a `MutableStateFlow<LotteryLog?>` that starts as null. The comment says LotteryNumberFetcher fills it with the newest draw of the selected lottery. Consumers that only want the cycle have to handle null and pull the number out of the record. The full per-lottery records already live in `listingsMutable`, so holding another whole `LotteryLog` here adds little. I'll turn it into `MutableStateFlow(0)`, an Int flow, and reword the doc comment to say it holds the draw number (cycle).

The 0 initial value needs care. Until a fetch completes it now reads as a real-looking number instead of null. UI code that used the null to mean "not loaded yet" probably has to treat 0 that way, and I still need to check those places. LotteryNumberFetcher and every collector of `lotteryNumber` must change to write and read the Int. A test should pin down that the flow starts at 0 and holds the fetched cycle after the fetcher runs.